The Mintegral video ad slot lets a duplicate load go through while a load is still in progress. The first repeated loadAd correctly answers "is loading", but a later call starts a new request. Every call during a load should be refused until the outcome arrives.

Today the guard in the load path of MintegralVideoServiceImpl refuses a new request only when getAdStatus() is AD_STATUS_LOAD_START. LOAD_START is set before the request goes out, so the first repeated loadAd hits the guard, but the guard itself then calls setStatus(AD_STATUS_LOAD_IS_LOADING). From that point the status is no longer LOAD_START, so the next loadAd slips past the check and fires a second request while the first is still pending. The guard overwrites the very state it depends on.

I considered leaving the status alone instead of setting IS_LOADING, but callers probably rely on that status to learn the request was refused, so I keep it and treat IS_LOADING as a blocking state too. I'll also reword the comment, which currently claims to mirror the interstitial slot; that slot probably has the same weakness and still needs a look. A test should call loadAd three or more times during one load and assert only one network request happens, with each extra call ending in IS_LOADING.